This fragment takes its generated resources from the uCrop image-cropping library's resource class. That ties an unrelated screen to a third-party cropping dependency just to look up resource IDs, so it breaks or confuses things if that library changes or is dropped. It should not depend on uCrop at all.

At present the fragment (it uses Fresco image views, SwipeRefreshLayout and a BackHandler) resolves every `R.` reference through `com.yalantis.ucrop.R`. That works only because uCrop's merged resource class carries IDs from its own dependencies. Nothing about this screen is cropping-related, so the import is probably an accidental auto-import. I want to drop it and point `R` at `android.support.v7.appcompat.R` instead. uCrop pulls in appcompat, which is probably why the same IDs resolve through it. Importing appcompat's class keeps the resolved IDs consistent without relying on uCrop.

I need to check every `R.` usage in the file against appcompat's resource set. Any layout, string or drawable that exists only in the app or in uCrop will fail to compile, and those would need the app's own `R` instead. I also have to make sure only one `R` import remains so there is no ambiguity. A compile plus a quick launch of the fragment is the real check. It should inflate and show its views exactly as before.